The tests that read stored notes, books and media back out of the app database each build their own lookup by pasting the value into a where clause between single quotes. The same few lines are copied across several test classes, some through the note list's loader and some through a raw find. Any value holding a quote would produce broken SQL. I want one shared way for tests to fetch stored rows by a column's value, quoted the way the app's own queries quote it, so the copies go away and every test reads rows back the same way.

Right now the two-installs sync test has its own private note(localId) helper. It builds a NoteLoader(false), sets the where clause to "localId='" plus the id plus "'", and asks AppDatabase for one row. The book(localId) helper does the same with BookQuery. The Install constructor repeats the pattern twice more to list a user's notes and books by userGuid. EditorSteps has a stored(localId) that is a copy of note(). HomeBooksTest, DustbinActivityTest and EditImagesTest each build their own clause inline, and the last two go through findOne rather than a query. So there are several copies of one idea, each doing its own hand quoting.

The cause is simple. QueryBuilder.setWhereClause and findOne take only a clause string and no arguments, so every test fell back on string concatenation. The ids in use are probably plain tokens and quote-free today, but nothing guarantees that, and a title or name with an apostrophe would break the clause. The AppDatabase calls that do accept arguments, count and delete, are already used with "?" and a value, and that stays as it is.

I'll add a small test-support class in app.data. It will have one(query, column, value) and all(query, column, value) that put "column=" plus DatabaseUtils.sqlEscapeString(value) on the given QueryBuilder, plus find(type, column, value) for the findOne path and storedNote(localId) as shorthand for the NoteLoader(false) lookup. Taking the query object as a parameter means each caller keeps reading rows through the same loader the app uses. That matters because NoteLoader and BookQuery may shape the result differently from a plain findOne. I looked at giving QueryBuilder a real argument list, but that touches production code for a test need. Escaping the way the app's own queries escape keeps the change inside the tests.

In this file, every note(...) call becomes storedNote(...) through a static import, the private note() helper is deleted, and book() becomes a one-line StoredRows.one(new BookQuery(), "localId", localId). Install's note and book lists use StoredRows.all on "userGuid". After that the file no longer uses the QueryBuilder import, so it gets swapped for StoredRows. NoteLoader and BookQuery stay imported because they are still passed in.

Elsewhere, EditorSteps.stored goes away and its callers in EditActivityTest, NoteMoveTest and EditImagesTest switch to storedNote. EditImagesTest's LocalMedia lookup goes through find. HomeBooksTest's stored(name) becomes a match on "name" only. It loses the userGuid='guid-1' condition, so I need to check that those tests only have guid-1's books stored. DustbinActivityTest's isDelete moves from findOne on Note to storedNote, which now reads through NoteLoader. That is only correct if NoteLoader(false) still returns soft-deleted notes and carries isDelete. The sync test already asserts getIsDelete() of 1 through that loader, which suggests it does, but I'll confirm.

Null behaviour stays the same: one and storedNote return null when nothing matches, so "purged on B/A" still assert null. all keeps the query's own order. What the tests should pin down is unchanged: book deletion on one install leaves the note with an empty bookId on the other, and delete, restore and purge from the dustbin carry across. Nothing in the rewrite should change an outcome. If anything starts failing, it most likely points to a loader difference such as the dustbin case rather than to the quoting.